The home screen has to keep working with the device-status parsers for both the "353" model and the newer models. The parsers no longer offer their values as plain fields, so the screen's reads of power state, timer mode and time, wind level, temperature, water, the auto, sleep and child-lock modes, UV, negative ion, PM and PM1 are out of date. The screen should read every value from the parsers as they are now. What the user sees must not change: the labels, colours, PM bands, dialogs and powered-off display all stay the same.

The activity parses each status string with ParseData when modelId is "353" and with ParseDataNew otherwise. It then reads the results as direct properties: TIME_MODLE, TIME_HOUR, TIME_MIN, STATE_POWER, WIND_LEVEL, temputer, water, AUTO_MODLE, SLEEP_MODLE, CHILDREN_CLOCK, uv, pm, and for the new layout also flz and pm1. Those reads feed the timer dialog, the wind dialog, and the two display routines that set the mode buttons, wind and time labels, the PM readout and the background colours.

The parser classes now expose these values through accessor methods, and that work happens outside this file. The accessor names have an unusual mix of cases, for example getTimE_MODLE, getStatE_POWER, getWinD_LEVEL, getAutO_MODLE, getSleeP_MODLE and getChildreN_CLOCK. The property syntax the activity uses today no longer matches anything. I could lean on Kotlin's synthetic property access, but for getters named like this the derived property name is unclear and easy to get wrong. Calling each accessor explicitly by name is more direct, and a reader can see exactly which method backs each value. Renaming the accessors to tidy names would be a larger change to the parser side, and I am leaving it alone here.

This is a mechanical change, so I have to keep everything else exactly as it is. setAutoModle must still run before setSleepModle, because the sleep label overrides the auto or manual label only when sleep is on. On the new layout, flz still goes to setUv (the negative-ion button) and uv still goes to setRUv. In the powered-off branches I still pass 999 to setPm, and on the new layout to setPm1, set the wind label to 0, and take the time label from the timer mode. The dataError checks still decide between the default timer dialog and the one filled from parsed values, and between the default wind level and the parsed one.

The PM `when` block now calls getPm() several times per update. If that accessor just returns a stored value, this costs nothing. If it works the value out from the raw string, it repeats that work. I am keeping it inline to match the old structure, but I probably should check the accessor. The band boundaries are unchanged: 0 shows "- -", then 1–50, 51–100, 101–150, 151–200, 201–300, and 301 and up. A negative reading still matches no branch, which leaves the label and colours as they were.

Both parser classes are needed for this. The "353" path and the new-model path read the same logical fields, and the new path also reads flz and pm1. Any other file that reads these parsers' fields directly probably needs the same update, and I still need to search for those uses.

For tests, I would feed known status strings through ParseData and ParseDataNew and check that each accessor returns the value the old fields returned. That covers power, timer mode, hour and minute, wind level, temperature, water, the mode flags, uv, flz, pm and pm1. On the activity side, the PM mapping should be checked at 0, 50, 51, 120 (light pollution with the medium oval), 200, 201, 300 and 301. A powered-off status should still render "- -" and gray. A status with a data error should still open the default timer and wind dialogs.